The homework screen is a fragment that holds tabbed sub-fragments, and those tab fragments are currently owned by the hosting activity rather than by the screen itself. This probably causes stale or blank tabs when the screen is replaced or re-created. The tabs should be owned by the homework fragment and live and die with it.

In setupViewPager, FragmentStudentHomework builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(), and the comment there says plainly that the tab fragments, starting with FragmentNormalHomework, end up belonging to the activity. A fragment that hosts a ViewPager inside itself should not do this. The activity manager keeps the tab fragments after this container's view is torn down, so on return the pager can probably find old instances it cannot attach, leaving empty tabs. Tab state is also tied to the wrong lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to say the tabs belong to this container. The adapter class stays the same. The tab order, titles and positions set after this also stay as they are. Other code might look up these tabs through the activity's fragment manager, and that still needs checking. A test should leave and come back to this screen, and rotate the device, then confirm each tab still shows its content.